The long-press menu on the member list sends Follow, UnFollow and Block through static helpers on MemberListFragment that take the fragment as an argument. That indirection is awkward to follow. The menu should reach the fragment's own follow, unfollow and block behaviour directly, with nothing changing for users.

Today MemberLongClickMenuActionListener holds a fragment reference. For Follow, UnFollow and Block it still calls static MemberListFragment.followUser, unfollowUser and showBlockDialog, passing that fragment in. The fragment's real followUser, unfollowUser and showBlockDialog are private instance methods, so those static entry points probably exist only to reach them from this separate class. Keeping both layers leaves two ways into the same logic. The simpler fix is to give the instance methods package visibility inside MemberListFragment and have the listener call them on its own fragment field. I also need to check whether anything else calls the static forms before removing them.

Behaviour must stay the same. unfollowUser still returns early when findIdByUserId gives -1, so no request goes out. showBlockDialog still runs its checks in order, starting with the publisher block. The Chat case and the startActivityForResult case stay as they are. A test should confirm that each of the three menu actions calls the matching fragment method with the long-pressed user. It should also confirm that unfollowing a user with no followee record sends no request.